FileUtils.createCopyOfDatafile throws a plain IOException when the copy fails, unlike the rest of the toolkit, which reports data access failures as GaiaDataAccessException. Callers then need special handling for it. It should fail with a GaiaDataAccessException that says which source and destination could not be copied.

Right now createCopyOfDatafile resolves the source from getInputDataFileName and the destination from getTempFile. It then calls commons-io copyDirectory or copyFile, depending on whether the source is a directory, and lets any IOException escape with only the library's own message. Callers such as the test-case helper in FileUsageTestCase therefore declare IOException, which does not fit the GaiaException-based handling used elsewhere. I want to keep the copy logic as it is and wrap both copy branches in one try block. The catch turns an IOException into a GaiaDataAccessException whose message names src and dest and keeps the cause. Catching once around both branches covers the directory case and the file case alike.

The signature changes to throw GaiaDataAccessException, so every caller needs updating. FileUsageTestCase moves to GaiaException. Any other callers still need a look. A test should confirm that copying a missing input file throws GaiaDataAccessException with the cause kept.